Registration for live info changes goes through AudienceLiveInfoApi, but the listeners that LiveInfoNotifyCenter notifies on add, update and remove are now held by LiveInfoChangeEventHandler. VideoPlayStatusEventHandlerImpl still registers its mix-layout listener on the old entry point. It should register in the same place that notifications are dispatched from, so that mix layout updates keep reaching it.

Today the private constructor of VideoPlayStatusEventHandlerImpl calls AudienceLiveInfoApi.getInstance().addLiveInfoChangeListener with a SimpleLiveInfoChangeListener. Its override of onUpdateLiveInfos passes the from and to lists to handleMixLayoutUpdate. The haveMixLayoutChanged flag is not passed on. The listener is added once for the singleton's lifetime. LiveInfoNotifyCenter is switching to iterate LiveInfoChangeEventHandler.getInstance().getListeners(), and AudienceVideoQualityManager is moving to LiveInfoChangeEventHandler.getInstance().addLiveInfoChangeListener. If this class stays on AudienceLiveInfoApi, its listener would probably go into a list that nothing reads, and mix layout updates would stop arriving. There would be no error to show it.

The fix is to change the import and the call so they target LiveInfoChangeEventHandler and keep the same method name, addLiveInfoChangeListener. Wrapping or forwarding through AudienceLiveInfoApi would keep two registries alive, and the point is to have one source. Nothing else in this class needs to change. The anonymous listener and handleMixLayoutUpdate behave as before. I still need to check whether other callers of AudienceLiveInfoApi remain. A test should build the singleton, call LiveInfoNotifyCenter.notifyUpdate, and assert that handleMixLayoutUpdate runs with the same from and to lists.